The home header binding implementation no longer lines up with the names its base binding class uses for the header views and the view-model field. Those members are being renamed across the bindings, so this class still refers to the old names and will stop compiling. It needs to use the new names while behaving exactly as before. Every header view must keep its click callback, tag clearing and visibility rule, and clicks must still read the current view model. Otherwise the home screen header cannot be built, or its views end up wired to the wrong logic.

Today this class reaches eight view fields and the model through its parent. The view fields are loggedInIconView, placeholderIconView, loggedOutTextView, loginTextView, headerImageView, followBadgeView, tutorialBadgeView and headerActionLayout, and the model is mViewModel. The constructor clears the layout tags on each view. setViewModel stores the model and raises bit 0x40. executeBindings snapshots the model and computes visibilities, attaches the six callbacks on a full rebind (0x80), and applies each visibility under a mask, with the two icon visibilities sharing 0xe2. onIndexedClick reads the model once before dispatching.

The need comes from the rename of those members. Judging from the sibling bindings that change alongside, they probably now live in the parent under more generic names. The mapping I am working to is: loggedInIconView becomes circularImageView, placeholderIconView becomes imageView, loggedOutTextView becomes titleView, loginTextView becomes subtitleView, headerImageView becomes iconView, followBadgeView becomes circleView1, tutorialBadgeView becomes circleView2, headerActionLayout becomes contentLayout, and mViewModel becomes viewModel. I still need to confirm against the parent declaration that each new name refers to the same bindings[] slot as the old one. If two are swapped, the code still compiles but wires the wrong listener to a view.

I am doing a straight rename and not introducing accessors or local aliases. The generated-style layout of this class expects direct field access, and the other bindings in this set follow the same approach. The locals loggedInIconVisibility, placeholderIconVisibility and the rest keep their old names, because they describe meaning rather than the view. Renaming them would add churn without changing anything. The dirty masks 0xe2, 0xe8, 0xe0, 0xd0, 0xc4 and 0xc1, the callback numbering, mboundView0 and mboundView1 all stay as they are.

One subtle edge case is shadowing. executeBindings and onIndexedClick both declare a local ChannelListViewModel named viewModel, and the field now has that same name. Both reads therefore have to be written as this.viewModel. A plain viewModel on the right-hand side would refer to the local being declared, which Java rejects as an uninitialized self-reference, so it would fail to compile rather than silently misbehave. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. The comment explaining that listeners read the model at click time should name viewModel so it stays accurate.

Beyond this file, the parent HomeHeaderBinding has to declare the new names. Anything else that touches these fields also needs a look, such as fragments reading binding.followBadgeView or binding.mViewModel, since they would break the same way. The companion bindings in this change apply the same kind of rename, so consistency there matters too.

A test should pin the wiring, not the names. After a full rebind, clicking circleView1, subtitleView, iconView, circularImageView, circleView2 and contentLayout should fire callbacks 1 through 6 respectively, as before. Toggling each view-model input should change only the expected view. canFollow drives circleView1, openTutorial drives circleView2, refreshing drives mboundView1, and the login state drives subtitleView, titleView, circularImageView and imageView. One more check covers the model itself: setting a new model after binding, then clicking, should hit the new model rather than a stale one. That also covers a null model, where the click must be a no-op.